In the transaction bill list, the two amount fields sometimes show amounts that belong to a different bill. When a row's clear content has more than two entries, tv_money_1 and tv_money_2 keep whatever text they had before. Such rows should show both fields empty, so no stale amounts appear.

This is a RecyclerView adapter, so each holder gets reused across items. The binding code only writes tv_money_1 and tv_money_2 inside the branches that handle one or two "/"-separated entries of getClearContent. Nothing writes to them when there are more than two entries. As the comment says, they "stay as they were", and in a recycled view that means text from whatever item the holder showed earlier. Depending on the rest of the branches, an empty clear content or a single-entry case that fills only one field probably leaves stale text in the same way.

The simplest fix that covers every path is to reset both fields to an empty string before the parsing starts. The existing branches then overwrite them as needed. Adding an else branch for the more-than-two case would fix only that one path. I also update the comment so it says both fields stay empty. I'm not changing the parsing itself, so the assumptions about a non-null value and "|" in every entry still hold.

A test should bind a holder with two entries, then rebind it with three entries, and check that both fields are empty. It should also rebind with a single entry and check that tv_money_2 does not keep the earlier value.